At startup, stored subscriptions should be checked against their provider configs. MainActivity's premium sync should also run a forced check of every subscription and report any failure. Today PremiumIntegration offers nothing that does either over all subscriptions, and MainActivity's start tasks cannot launch coroutines on its scope.

PremiumIntegration already has launchCheck for a single subscription, and it keeps checks keyed by subscriptionId, with a newer check replacing the older one. What it lacks is an entry point that covers every stored subscription. The startup task for kind 24 casts its owner to PremiumIntegration and needs to check everything without forcing. MainActivity's premium sync needs a forced pass plus a callback carrying the failure or null. I plan to read subscriptionStore.subscriptions.first() and call launchCheck for each entry. I am not adding a new per-item flow, because launchCheck already handles replacement.

For configSubscription, the callback should receive only ordinary exceptions. CancellationException has to be rethrown so that cancellation still propagates. The scope also has to lose its private modifier, because outside tasks launch on it. A test should pin down three things: each subscription gets one launchCheck with the right force flag, a failure reaches onResult, and cancellation is not swallowed.